When an interstitial ad source fails to load or render and the aggregate ad listener cannot be resolved, the adapter does nothing, so the next configured source is never tried. Failover to the remaining sources should happen whether or not a listener is registered, because rotation does not depend on the listener.

In both the load onError path and onRenderFail, everything sits behind checkAggAdListener(). Inside, the last source reports a 10000 "NoAd." to iAdListener, and otherwise the layout rotates on to the next source. So when the listener check fails, the failure is neither reported nor rotated. That coupling is wrong. Only the onNoAD report needs iAdListener, and rotation only needs the layout. I'll widen the guard to checkAggAdListener() || hasNext() and keep the inner branch as it is. Now the guard only lets a no-listener case through when hasNext() is true, which goes to rotation, so iAdListener is never dereferenced when it is missing. I prefer this over restructuring into two separate branches because it keeps the shape the other adapters use.

The same edit goes into the other CSJ and Gdt adapters, covering banner, native, splash and reward video, along with their comments. A test should check three cases. With no listener and another source available, rotation should still happen. With no listener on the last source, nothing should happen and nothing should crash. With a listener on the last source, onNoAD should still fire with code 10000.